Tests that drive flows like app start or the update check can't wait for the app to open a specific screen and then show it. The app starts activities asynchronously, and `started()` only grabs whatever was last requested. Tests need a reliable way to wait for a particular activity and then display that exact one.

Today `started()` pulls the next started activity from the Robolectric shadow application and builds it. That works only when the start has already happened by the time it is called. Flows like the app launcher or the update checker ask for their activity some time later, so a test either races or must poll. If it polls by consuming intents through `nextStart()` and checking the component, the matching intent is used up, and `started()` would then take the wrong one or nothing.

I'll add a static `waitForStart(Class)` built on the existing `waitFor`. It loops over `nextStart()` until an intent's component class name equals the requested activity and stores that intent in a static field. `started()` then uses the stored intent if one is set, falls back to `nextStart()` otherwise, and clears the field. Intents with a null component, such as an installer view intent, are skipped. `server()` clears the field too, so a waited intent that is never shown can't leak into the next test. Tests should cover the launcher routing and the update screen, including showing the waited activity twice in a row.